Managing topic folders in a group is incomplete. A user can pick several folders on the batch-edit screen, but nothing moves them into another folder or deletes them. Both are wanted: deletion may optionally take the folders' topics with it.

The GroupService Retrofit interface currently has form-encoded POSTs such as generateWebPage that return LiveData<ApiResult<Result>>, but no folder-level batch operations. The batch-edit folder screen needs to post to apis/topic/moveFolders and apis/topic/deleteFolders. I'll add two methods following the existing pattern: puid and bbsid, then folderIds as a comma-joined string like "3,7". Move also takes an int targetId, and delete takes an int deleteTopics flag, where 1 means the folders' topics go too. I'm sending ids as one string rather than repeated fields so it matches how the view model already sends topic uuids.

Callers still need wiring. The activity has to join the chosen folders' numeric ids, and the confirm dialog has to choose the deleteTopics value. A test should confirm that the posted body for a delete contains folderIds=3, and that the list reloads to show only the remaining folders.